The spacers between the buttons in the filter bottom sheet come out much taller than intended, especially on high-density screens. They should be exactly the size of the `standard_margin_asian` dimension resource, so the sheet's layout matches the design and looks the same across screen densities.

Each `EmptySpaceViewModel` in the filter dialog's list is built from `resources.getDimension(R.dimen.standard_margin_asian)`, and the result is then passed through the `dpToPx(context)` extension. `getDimension` already returns pixels, with the density scaling applied. Converting again multiplies by the density a second time, so the gap grows with screen density. The fix is to pass the `getDimension` value straight through. That matches what `EmptySpaceViewModel` probably expects: a pixel height. I should confirm that in its definition before relying on it.

All three spacers in the list have the same double conversion, and I'll fix them together. Once none of them calls `dpToPx`, the `learning.util.dpToPx` import is unused and should go. Other places that build `EmptySpaceViewModel` from `getDimension` may have the same bug and still need a look. A useful test renders the dialog at a density other than 1 and checks that each spacer's height equals `getDimension(R.dimen.standard_margin_asian)`, not that value times the density.